The ripple view's animation code calls the nineoldandroids animation library through single-letter classes and methods such as `j`, `a_2.a_3`, `a()`, `b()` and `c()`. What they mean is unclear, so nobody can tell at a glance which call starts, cancels or times the ripple, or which listener callback is which. The same pattern appears in the sibling ripple views and in other animated views. I want this code to use the library's public, readable animation API, with exactly the same ripple behaviour as today. Then the press and click timing can be maintained and reviewed without guessing.

Today `RippleView` keeps its radius animator in a field typed `j`. It builds the animator with `j.a(this, "radius", ...)`, sets the duration with `c(...)` and the interpolator with `a(...)`. It attaches a listener implementing `a_2.a_3` with four callbacks named `a`, `b`, `c` and `d`, starts the animator with `a()` and cancels it with `b()`. The `reset()` path resets alpha through `com.nineoldandroids.b.a_2.a(this, 1.0F)`. The logic is sound. The problem is only that the same names `a` and `b` mean different things depending on argument type and receiver. That makes the timing rules around long press, release and click hard to check against the comments.

The fix is to spell each call with the library's documented names. `j` becomes `ObjectAnimator`, built with `ofFloat`. Duration and interpolator go through `setDuration` and `setInterpolator`, the listener through `addListener`, and the animator runs with `start` and stops with `cancel`. The listener becomes `Animator.AnimatorListener`. Its four callbacks map in order to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The alpha reset becomes `ViewHelper.setAlpha`. I could leave the short names and only add comments, but comments drift and the call sites stay unreadable. The readable names cost nothing at runtime, and this codebase already has these sibling views, so renaming is the cleaner choice.

The risky part is getting the mapping exactly right, because a swap would silently change behaviour. The body of the old `a` callback sets `isAnimating = true` and must land in `onAnimationStart`. The body of `b`, which clears `isAnimating` and fires the click when the press has already ended, must land in `onAnimationEnd`, not `onAnimationCancel`. Both cancel sites, the restart inside the ripple method and the `animationCancelled` branch, must call `cancel()`, not `end()`. `end()` would jump to the final value and run the end callback with its click logic. The start radius (28 dp when `radius` is 0, otherwise the current radius), the 2500 ms versus 250 ms duration, and the AccelerateDecelerate interpolator all stay as they are.

The same rewrite has to happen in the other `RippleView` variants and in `CollectView`. That one also uses `c_2` (an animator set), `m` and `n`, which probably map to `TypeEvaluator` and `ValueAnimator`, and pivot helpers on `a_2`, which I need to confirm one by one. I also still need to check that the dependency on the build path actually exposes the `com.nineoldandroids.animation` and `com.nineoldandroids.view` packages under these names.

A test should pin down four things:
- A fresh press starts the radius at 28 dp and runs for 2500 ms when `longPress` is set, 250 ms otherwise.
- Releasing mid-animation restarts from the current radius at 250 ms.
- The click fires exactly once, from the end callback when unpressed, and not on cancel.
- `reset()` leaves alpha at 1 and radius at 0.